Exported log files break when a contact's name contains a comma, a double quote or a line break: the name spills into extra columns and every later field shifts. Each name should stay a single field. Separately, the export service should not be restarted on its own after the system kills it.

Right now the log line builder appends contactName raw whenever it is non-empty, then writes a comma and the phone number. A name like "Smith, John" therefore produces an extra column, and a quote or newline corrupts the row further. The existing comment in the code already cares about column alignment, so I'll quote the field only when it actually contains a double quote, comma, carriage return or newline. Inside the quotes, embedded double quotes are doubled, which is the usual CSV convention. Plain names are left unquoted so ordinary rows are unchanged. Empty names still produce a blank field followed by the comma. The phone field and the other fields probably need the same look, but here I'm handling only the name. A test should cover a plain name, a name with a comma, one with a quote, and one with a newline.

onStartCommand returns START_STICKY. If the system kills the service, it can be restarted with a null intent. In that case the fileName, profileId and runId extras it reads would be missing, and runId would fall back to -1. Rerunning an export without its parameters makes no sense, so I'll return START_NOT_STICKY instead.